When the app is launched under the Robolectric runner, the simulated device has no other apps installed. The app manager screen, which lists launcher apps the user can uninstall, therefore comes up empty, and there is no way to see how it looks or behaves with real entries. I want to name a few packages with labels through a system property when starting a run, and have the screen show them like installed launcher apps.

Right now AppRun builds the intent, applies storage and memory from system properties through setStorageAndMemory, and then starts the activity and idles the main looper. Nothing adds packages to the shadow package manager, so any screen that queries launcher apps finds none. The new test for AppInForManageActivity already has to install packages with an ApplicationInfo carrying nonLocalizedLabel, a component, and a MAIN/LAUNCHER intent filter before the list fills. The runner needs the same setup, driven by an "apps" property, before start(intent) runs so the activity sees the packages when it loads.

I'll follow the pattern of setStorageAndMemory: read System.getProperty("apps", ""), split on commas, and split each entry once on ":" into package and label, so a label may contain colons. Entries without a colon, including the empty default, are skipped quietly, so runs that don't set the property are unaffected. For each entry I install a PackageInfo, register packageName + ".MainActivity" as a component, and attach a launcher filter. I register an activity, rather than only installing the package, because the manager probably queries by launcher intent. The manager also drops system apps and this app's own package, so I don't set the system flag. If the app's own package is listed, it would probably be filtered out. I print one line per app the same way memory and storage are logged. The activity test covers the listing and uninstall flow, so the runner only needs to be checked by hand.